The number input dialog carries a lot of clutter that makes it hard to read and maintain. It computes values it never uses, such as the screen height and several preference reads in the min/max save branches. The title view has a meaningless name, and a few variables have arbitrary numeric suffixes. The error highlight is spelled out as a raw ARGB tuple. I want this dialog, and the other dialogs and activities touched alongside it, cleaned up so that what remains says what it does. Behaviour must stay exactly the same: same title text, same validation, same min/max adjustment, same colours.

In its setup, NumberInputDialog reads the display metrics and stores heightPixels in a local `height` that nothing reads. It also copies widthPixels into `width_pixels` before scaling it by 0.8f. Only the scaled width matters, so I can compute `width` directly from `displayMetrics.widthPixels*0.8f`. The layout result is identical and two dead locals go away. The sibling DialogInputString has the same unused `heightPixels`, so I'll drop it there too for consistency.

The title TextView is called `textviewasdf`. That name is unclear and tells a reader nothing. In every branch of the ID switch it gets the dialog's heading (number_quanity, number_max or number_min), so `textViewTitle` describes its role. This is a local rename. I have to update all four case branches that call setText on it, or it won't compile. The view id R.id.textview stays as it is, because it belongs to the layout.

Three validation failures paint the EditText with Color.argb(255,255,0,0): the parse error, amount over listCount for ID 3, and cycle count over 1000 for ID 2. That tuple is opaque pure red, which is exactly Color.RED, so I'll use the constant. The colour is unchanged, and the intent reads at a glance.

The save switch has the most noise. Case 1 (max) reads the current max, min, cycle number and repeat, but only uses the min to pull it down when it exceeds the new max. The comment there says "Only the min is used in this case," which shows the other reads are known to be dead. Case 0 mirrors this: it reads four values and uses only the max, pushing it up when it sits below the new min. I'll keep one read per case. Java switch cases share one block scope, so the names must stay distinct across cases. `currentMin` in case 1 and `currentMax` in case 0 work, and that also drops the awkward `currentMin2` and `currentMax1`. The old `currentMax` and `currentMin` declarations vanish with the dead reads, so nothing collides. Removing the getSpRepeat and getSpCycleNumber calls is safe only if those getters are plain preference reads with no side effects. That is probably the case, but I should glance at MySharedPreferences to confirm. The stale "only X is used" comments go away too, because the code now says it.

I'll apply the same tidy-up elsewhere. In DialogInputString and CopyDialog the onClick parameter `arg0` becomes `v`. In ListEditActivity and RandomListEditActivity I'll drop the `msg`/`strAction` strings that are built per menu case and never read. In MainActivity `tmpThemes` becomes `currentTheme` and `usedMemInMBStart` becomes `usedMemInMB`. The comment there notes that the theme check compares references, and I'm leaving that comparison alone on purpose. This pass is about readability, not behaviour. In LanguageContextWrapper, getSystemCountry actually returns the upper-cased language code, as its own comment admits. Renaming it to getSystemLanguage means every caller must be updated, so I need a project-wide search before I do it.

For verification, the dialog should show the same title and explanation for IDs 0 to 3. Bad input, amounts above listCount and cycle counts above 1000 should still turn the field red and block saving. Setting a max below the stored min should lower the min to match, and setting a min above the stored max should raise the max. A test around those two clamping paths pins down the only logic I'm touching.